Many classes, including AutoStartGuide, BottomTipPopup, PlayerCallback, several ViewBinding unbind methods and the RecyclerView decorations, start almost every method by writing the shared static RuntimeState.vmtNum. The statement has no bearing on what these methods do. It clutters the code, couples unrelated UI classes to app.runtime.RuntimeState, and adds a write to shared static state on hot paths such as onDraw and getItemOffsets. These methods should no longer touch that state or depend on RuntimeState, and everything they visibly do should stay exactly as it is.

Right now each affected method opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Masking with 0xf twice is the same as masking once. So the line clamps the field to its low four bits, and after the first run every later run writes back the same value. In AutoStartGuide it appears in getInstance, initView, the dismiss and key listeners, getOrCreate, shouldShowGuide, reportStatus, dismiss, isShowing, applyRemoteSettings, refreshState, show, the delayed Runnable and onClick. No other code in these methods uses the result. Why the field has this name and what it is for is unclear to me.

The problem is the code itself. Every one of these classes imports app.runtime.RuntimeState only for this line. The write happens on paths that run often: RadiusCardView.onDraw, HorizontalScrollbarDecoration.onDrawOver, and the getItemOffsets overrides in EndSpaceDecoration and InsetDecoration. It also runs from whatever thread calls getOrCreate, while the synchronized block there covers only the instance check. An unsynchronized read-modify-write of a static on every call gives nothing to these classes and makes them harder to read.

I plan to delete the statement and the import outright rather than wrap it in a helper or move it somewhere central. A helper would keep the coupling and the pointless write. Centralizing it assumes the clamp matters to someone, and nothing in these methods says it does. The one real risk: if some other code reads vmtNum and relies on it staying within 0 to 15, removing these writes changes what that reader sees. I still need to search the whole project for reads of RuntimeState.vmtNum. If there are none, RuntimeState may be removable too, but that is a separate step. Until I have checked, I will leave the class in place.

The rest of each method must stay exactly as it is. The back-key listener still consumes KEYCODE_BACK and returns true. The onDismiss callback ends up with an empty body, which is fine. show still returns early when shouldShowGuide is false and still posts refreshState after 200L. dismiss still acts only when showing is true. getOrCreate keeps its double-checked creation keyed on the activity. The ViewBinding unbind methods still throw IllegalStateException("Bindings already cleared.") on a second call. They also still clear target before nulling the view fields, as their comments describe.

Beyond the files I am editing, other files with the same pattern need the same treatment. Once the statements go, each file's RuntimeState import becomes unused, so it has to go too or the code carries dead imports. Removing the import leaves a blank line where it sat. That is cosmetic, and I will tidy it where it bothers me. After the edits, a build should confirm that no remaining code references RuntimeState without importing it, and the project-wide search should turn up no other writer that expected these calls.

For tests, I want to pin down behavior that does not touch the field. For AutoStartGuide, that means the following: getOrCreate returns the same instance for the same HomeActivity and a new one for a different activity. getInstance returns null before any creation. The back key is consumed while the popup is shown. dismiss is a no-op when the guide is not showing. Calling show twice does not show the popup a second time. For the binders, calling unbind twice should throw with the existing message. For the decorations, the offsets EndSpaceDecoration and InsetDecoration put into outRect should match what they produced before.